The document class for imported picture files is named FileDocument. That name is too generic for what the class is: a file-backed bitmap that the library, dialogs, insert actions and the Flash image encoders all treat as an image source. Rename it across the codebase so the name says that, and leave behaviour as it is.

Right now LosslessImage keeps a FileDocument in its source field and takes one in its constructor. It reads the width from source.getBounds() there. JpegImage does the same with its quality ZoomLevel2. Elsewhere the type gets built and resolved. FileProcessTask, InsertPictureAction, InsertPicturesAction and ImageExportTask create instances, call setFile, then cast the result of resolveDocument, lookupChild or addDocument back to the type. LibraryPanel dispatches on instanceof. BaseDialog stores a selectionHandler of the type. Callers that read from it use it as a bitmap: getImage, getDimension, getImageSize, getBounds.

I'm doing a pure rename and not adding an interface over FileDocument. Everything that uses it wants the concrete class, since it is constructed with new and cast. Only the type references change. All imports, fields, parameters, casts and instanceof checks must be updated together, including files I haven't opened yet. Reflection or serialized class names may still refer to FileDocument and need a look. A test should confirm that LosslessImage and JpegImage still build from a resolved instance with the same dimensions.